The app-layer query helper no longer compiles. The shared library has renamed its packages and APIs: tasks now live under a new package, listener callbacks and state accessors have new names. This helper still extends the old base class and reads item state through the old accessor. It needs to build against the current library again.

Right now PackageQueryHelper extends the library's PackageHelper, and getItemStatusText reads the state with detail.getState() before passing it to getStatusText. The library has moved to a new vocabulary. In the other consumers, calls to getState() on tasks become getStatus(), and callbacks such as onTaskFinished, onMarketMessage and onTaskUpdated become onTaskResult. So this helper should take TaskQueue as its base and call AppDetail.getStatus(). I am not adding adapters or keeping the old names around. Every caller is being moved in the same sweep, and a shim would only hide later drift.

I still need to check two things. First, that TaskQueue provides getStatusText and whatever the @Override methods lower in this class override. Second, that AppDetail.getStatus() returns the same status values getState() did, so the text stays the same. The key test is that the project compiles. A small check should also confirm that getItemStatusText returns the expected text for each status value.